When a schematron validator initializes, its temp-file cleanup deletes every file in the temp directory whose name contains the validator's name followed by "_". That includes files still in use by other live validators in the same JVM, and files that merely contain the name somewhere. Cleanup should remove only leftovers from earlier runs, without touching files belonging to validators running now.

Today `cleanup` lists the parent directory of the converted rules file. Its `TempFileFilter` accepts any name that contains `getName()+TEMP_FILE_DELIMITER`, and every match is deleted. This hits the file `init` has just created, which the code only gets away with because `save(temp3, convertedRules)` runs afterward and writes it back. It also hits the converted rules of any other validator instance alive in the same JVM with the same name, pulling its file out from under it. And because the test is `contains`, a file from a differently named validator whose name merely includes ours would also match.

I'm tightening the filter two ways. First, `startsWith` instead of `contains`, so only files prefixed with our name and delimiter match. Second, a file is only accepted if its `lastModified()` is earlier than the JVM start time from `ManagementFactory.getRuntimeMXBean().getStartTime()`. Anything created since this process started is treated as live and kept, including our own new file. I prefer this to tracking live files in a static registry, because nothing has to be maintained across instances.

One edge case: a file from a previous run whose timestamp lands at or after the JVM start time, for example through clock skew or coarse timestamp resolution, is now left in place instead of deleted. The comment by `save` needs rewording, since save now writes into a file that survived cleanup rather than recreating a deleted one.

A test should confirm three things. A stale file with an old modification time is deleted. A fresh file for a second live validator survives another instance's init. A file that contains the name but does not start with it is left alone.